The invite form works, but its code is hard to follow because the names do not match what things hold. The field labelled with the phone number is called a message field, the regards field is called a subject field, and the value sent along with the invite is called an identity or peer id, though it is an address. The constructor also builds a choice group that is never shown. Handler parameters have placeholder names. We want the form to read plainly for whoever maintains it next, with exactly the same behaviour for server and SMS invites.

Today the constructor builds the form inside a labelled block called newMessage that nothing jumps to. Inside it, a ChoiceGroup with an empty label and EXCLUSIVE type is created and never appended, so the user never sees it. The form then appends two text fields. The first, stored in messageField, uses LocaleStrings.phoneNumber with PHONENUMBER constraints. The second, stored in subjectField, uses LocaleStrings.yourRegards. The second constructor argument, named identity, is kept in peerId. When Send is pressed in mode 2, which the constructor sets, the trimmed phone number goes to SmsSender as the recipient. The SMS body is the regards text, then " \n ", then peerId. In mode 1 the request carries "invite", the phone number and peerId.

So the real problem is naming, not behaviour. Someone reading messageField.getString() would expect message text, but it is the recipient number. The value in peerId is pasted into an SMS to be followed and is probably an address that callers pass in. I still need to check the callers to confirm that the argument really is a url before I rename it that way. I will call the fields phoneField and regardsField, and call the stored value and the constructor parameter url. The local that holds the trimmed number becomes phone, and the SmsSender instance becomes sender rather than handler.

I am keeping this to renames and removing dead code, rather than also reworking the mode switch or adding a choice for the user. The unused ChoiceGroup hints that someone once meant to let the user choose between server and SMS invites. Wiring that up would change what users see, and that is not what is asked. Deleting the group and the labelled block changes nothing visible, because the group was never appended. The Choice and ChoiceGroup imports then become unused and can go. The mode field, its value of 2 and its javadoc stay as they are.

Some details need care. When the constructor parameter becomes url it shadows the field, so the assignment must be this.url = url. The same goes for setTag once its parameter is renamed from obj to tag. The order of fields in the mode 1 request must stay "invite", then the phone number, then the address. The SMS body must keep the exact " \n " separator. I will update the comment to say "address" instead of "identity" and keep its example. The other handler parameters become descriptive names: code in onData, message in onError, keyCode in the key handlers, and x and y in the pointer handlers. None of them is read in the lines I am touching, so renaming them is safe.

This is part of a wider cleanup. In FeedbackForm, backCommand and sendCommand swap labels so each name matches its label, the gauges get named by what they rate, and the test now fires sendCommand. GameCanvas commands are renamed to exit, back, feedback and recommend, and AppController and BaseScreen follow. For this form I need to search for anything that reaches messageField, subjectField or peerId by name, for example a test harness that looks up fields as strings, and update it.

A test should pin down that a mode 2 send with regards "Hi" and address "abc" produces the SMS body "Hi \n abc" addressed to the trimmed phone number. It should also check that an SmsSender error still leads to the messageSendFailure alert. If mode 1 can be driven, the test should confirm the request field order is unchanged.